The request methods in the host data API are hard to read one at a time. Each one hands its work to a private response base class and to helper methods, so finding out what happens when the server flags an error, or when the request fails, means jumping to the bottom of the class. I want each request, from splash notice to single-activity check, to read on its own: the call, the error check and the callback all in one place. Callers must see exactly the same callbacks and messages as today.

Today every public method in DataApi calls a private static execute with an Observable from service(), passing an anonymous subclass of Answer built with callBack::onFail. Answer extends CommonObserver<ResultBean> and holds a Failure. Its onSuccess sends response.getMsg() to that Failure when response.getError() is true, and otherwise calls the subclass's onData. Its onFail forwards the transport message to the same Failure. So the real behaviour of each request is split across three places: the method, the helpers, and the abstract class at the end of the file.

What bothers me is not that the logic is wrong. It is that the indirection costs more than it saves. Each method is only a few lines once written out. The Failure interface exists only so a method reference can be threaded through a constructor, and onData is a package-private abstract method that a reader has to hunt for. Writing each call site out directly, as an anonymous CommonObserver<ResultBean> passed to HttpClient.INSTANCE.execute with HttpClient.INSTANCE.getService(CoreService.class), makes each method self-contained. It is probably also the shape other callers of HttpClient use, though I should confirm that rather than assume it.

I could keep a slimmer shared helper, for example a static method that takes the callback's failure handler and a success lambda. But that just moves the same hop somewhere else. The duplication here is a four-line error check per method, and I can live with repeating it five times.

The point I must keep exact is behaviour. In every method, onSuccess checks response.getError() first, calls callBack.onFail(response.getMsg()), and returns early, so the data callback is never reached on a flagged error. onFail(String) forwards the message unchanged. getSplashNotice still passes getJavaBean(UserNoticeBean.class) to onSplashNotice. isRealName still passes RealNameBean to onRealName. reportNoticeStat and certification still call onSuccess with no argument, and build their params maps the same way. checkSingleActivity still maps status 1 to enabled(), 0 to disable(), and anything else to close(). Reading the field from a local SingleActivityStatus rather than a local int changes nothing. The SingleActivityStatus class stays.

Once all five methods are rewritten, service(), execute(), Failure and Answer have no users, so they go. The io.reactivex.Observable import was only needed by execute's signature and goes too. Failure was package-private rather than private, so before deleting it I need to check that nothing else in the package refers to DataApi.Failure. The helpers and Answer were private, so they are safe to remove.

A test should pin each method against a stubbed CoreService. When the result has getError() true, only onFail should fire, carrying the server's message. When getError() is false, the right data callback should fire with the parsed bean. When the transport fails, onFail should receive that failure's message. For checkSingleActivity, the test should cover status 1, status 0, and some other value, and assert that exactly one of enabled, disable or close is called each time.